The web view presenter does not compile under Kotlin's null rules. The overridden `downLoadFilePath` property has no initial value. The share-download path also passes `null` into `ExtraDownloadBean` fields that are non-null strings. I need the presenter to build cleanly so certificate sharing and downloads keep working.

`MyWebViewPresenter` declares `override var downLoadFilePath: String` without an initializer. It may be set in `init`, but the override from `MyWebViewContract.Presenter` still needs a value the compiler accepts. That probably depends on how the base declares it and should be checked. I'll give it an empty-string default rather than make it nullable. A nullable type would change the contract's type and push null checks onto every caller. Any later assignment in `init` still wins, so behaviour stays the same.

In the share path, the `ExtraDownloadBean` constructor gets `null` for the third and fifth arguments. Those parameters are probably non-null `String`, so I'll pass empty strings. I should check whether anything reads those fields and treats null differently from empty. The `path` built from `userType` and `userId` is unaffected. A test should construct the presenter and confirm that starting a share download builds the bean without a crash.